The takeaway food detail screen has several display bugs. With multiple specs, the price shown can be wrong: a spec with no discount can replace a cheaper discounted spec, so the headline price is not the lowest. The sale-start and sale-end countdowns can tick faster than real time after the product data is loaded again. The start countdown also keeps running after the screen closes. Delivery type 1004 never shows the "配送费以订单为准" delivery-fee notice. The screen should show the cheapest effective price, run each countdown at one second per second, stop all countdowns on close, and show the notice for type 1004.

I start with the lowest-price loop over the specs, which exists in two places. A spec's effective price is its discount price when that is positive, and its plain price otherwise. The loop assigns that effective value to `discount`, but its test checks the raw `spec.getDiscountPrice() < discount`. A spec with a discount price of 0 has no discount, yet it always passes that test once `discount` is non-zero. It then replaces the running minimum with its full price, even when an earlier discounted spec was cheaper. The comparison has to use the same effective value the loop assigns. I'll write it inline with the same ternary so the condition and the assignment can't drift apart. I have to change both copies, because each branch has its own loop.

The countdowns run through `mHandler`. `MSG_TIMER_PREPARE` counts down to the promotion start and `MSG_TIMER` counts down to its end. Each is sent again whenever the data block runs and more than one second remains. If that block runs more than once, for example on a refresh or a second response, the earlier chain of messages is probably still pending. Each chain then decrements the shared `prepareLeftTimeStampSec` / `leftTimeStampSec`, so the label runs too fast. Calling `removeMessages` for the matching `what` right before each value is recomputed leaves one chain per timer. I put the call before the `> 1` check, not inside it. That way a stale chain is also cleared when the new remaining time is one second or less and no new tick starts.

`onDestroy` removes only `MSG_TIMER`, so a pending prepare tick can still fire after the screen closes and update views that are gone. I'll remove `MSG_TIMER_PREPARE` there as well and make the comment cover both countdowns. I should check that the handler's tick code re-posts only its own `what`, so that removing by message type really stops each chain.

In the delivery-config loop, the line just above compares `sendtypeid == 1003`, so the field is numeric. `"1004".equals(bean.sendtypeid)` compares a String with a boxed number and is always false. Type 1004 therefore skips the notice and falls through to the normal fee handling. Comparing with `== 1004` matches the 1003 check. I should check the field's declared type to confirm it is an int and not an Integer that could be null.

A test should pin down these cases. Specs (price 20, discount 15) and (price 18, discount 0) must give discount 15 and price 20. The reverse order must give the same result. A single spec (30, 0) must give 30 and 30. Loading the product twice must leave one tick per second for each countdown. Destroying the screen must leave no pending message of either type. A config entry of type 1004 must set the "配送费以订单为准" text.